The tap handler for rows in the "more games from this developer" list is tied to the wrong list adapter, so it cannot be used from that screen. It also opens the wifi-only mobile-data prompt through a different dialog helper call than the other game lists use.

The handler should belong to the developer's more-games list. Every branch that waits for the user's mobile-data decision should open the same prompt the other lists open. Retry and update should report their restart results the same way. Launching an installed game should behave as it does from the main game list.

This listener switches on the item's download status. The start, resume, retry and update branches share one guard: if wifi is connected or wifi-only downloading is off, they call DownloadManager directly. Otherwise they park the item in owner.activity.pendingDownloads under its download URL and call DialogHelper.showPrompt with request code 1000. The 16384 branch has the same guard. Case 4096 builds a GameLauncher and passes item.getGameType() as the last argument. The owner field and constructor are typed as GameAdapter, but this listener serves the developer's more-games list, so it is attached to the wrong adapter.

I'll retype owner and the constructor parameter to DevMoreGamesAdapter. The body only reaches owner.context and owner.activity.pendingDownloads. That adapter needs to expose a context and an activity holding that map, which I still have to confirm. Whatever builds this listener, probably that adapter's getView, must pass itself in.

The prompt call sites move to DialogHelper.showDialog with the same arguments: context, 1000, empty title, the download URL as payload, and an empty string. Two sibling listeners call their own variants, showNetworkPrompt and showNetworkDialog, and are moving to showDialog as well. One entry point means the activity that handles request code 1000 sees the same dialog from every list. I keep the download URL as the key into pendingDownloads, since that is what this activity's map already uses. The search result listener keys by package name instead, but that belongs to its own activity and I won't change it here.

The retry and update branches both call DownloadManager.restartDownload with item.packageMode.downloadId, each through its own result listener, ItemRetryResultListener and ItemUpdateResultListener. Both restart an existing download by id, so I'll pass one RestartDownloadListener(this, item) in both places. I still need to check that the two old listeners really handled results the same way. If one of them refreshed the row differently, merging them would lose that. The start and resume branches keep their own listeners.

For launch, I'll pass false instead of item.getGameType(), matching the main list's listener. I should check what GameLauncher does with that flag. Items that relied on their game type to pick a launch path from this list would now take the false path. I'll only accept that if it matches how the other lists launch.

A test should turn wifi-only on with no wifi and tap rows in the start, resume, retry, update and 16384 states. Each tap should put the item in pendingDownloads under its download URL and open the shared dialog with request code 1000. With wifi connected, retry and update should both restart by packageMode.downloadId through the shared restart listener. Tapping a 4096 row should launch with the flag false. The listener should also compile against the developer more-games adapter.